The Calnenix data-packet factory contains small readability blemishes. It spells out java.lang.System in full, which is redundant. A comment about pooled-object reuse is misspelled ("availabe") and suggests the first pooled object is taken. This is part of a wider cleanup of unclear names and noise across the library. Behaviour must stay exactly the same.

In acquireWTDataPacket, the factory stamps each packet with a UTC time read through the fully qualified java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so the prefix is noise. When the pool is not empty, the code reuses an object from getAFreeObject(). The comment there says "take first one availabe", which is misspelled. It also hints at an ordering that this code does not establish. The event-task factory iterates an Enumeration over a Hashtable's keys, so "first" implies an order nobody can rely on. I'm writing the comment as "take a free one" so it matches the method name. I'm making the same edit in the event-task factory so the wording stays consistent.

I'm not touching any logic. The packet is still created or reused the same way, and setData and setUTC are still called on reuse. Because of that, there's nothing new to test. Existing tests of packet acquisition and reuse should pass unchanged. One thing is worth pinning: a reused packet still has its data and UTC overwritten.